Many DTO and context classes carry accessor methods that nothing in the project calls. In TableContext, the fluent setters for the current row id, row index, column name and hover row id are dead weight. They clutter the API and suggest mutation paths that aren't meant to be used. Trim them so only the members actually in use remain.

TableContext exposes getters and chaining setters for currentRowId, currentRowIdx, currentColumnName and currentHoverRowId. The getters are how consumers read which cell or row an event concerns. The setters return this for chaining, but I believe nothing in the project calls them. The fields are probably filled by the serialization layer when the context arrives from the front end. That makes the public setters misleading: they imply callers build or alter a table context by hand. I'll drop the four setters and keep the getters.

This is part of a wider sweep doing the same on other classes, such as the getSrc, getText and getService getters on various DTOs. The rule is to remove only what has no callers. Before deleting, I still need to search for any use of these setters, including reflective or framework use, and check that field population doesn't depend on them. There's no behaviour to pin down in a test. A clean compile of the whole project, plus existing round-trip deserialization of a table context, is the check that matters.